The stations map has no shared stock pin to show on a station's marker while its brand logo is still loading. Each place that draws markers would need its own. I want the station screens' shared art helper to also offer the map's default primary and secondary pin icons, so every marker starts from the same placeholder artwork.

Today StationUiUtils hands out the default station logo as a Drawable and picks small icons from a station's data, such as the price-source icon. It has nothing for map markers. The new marker providers swap in a drawn pin once the logo bitmap arrives. Before that, a marker needs some icon, and it makes sense for that icon to come from the same injected helper. The Maps API wants a BitmapDescriptor rather than a Drawable, so I'll build two descriptors from the stations_map_pin_primary and stations_map_pin_secondary drawables.

BitmapDescriptorFactory can't be used until the map engine is initialised. This helper is injected early, so building the descriptors at construction time would probably fail. Making them lazy properties defers creation to first access, which will come from map code. I'll note that limit in a doc comment. The lazy properties also give every marker the same cached descriptor instead of a new one each time. Callers in the map view still need a look so they use these. A test should pin down that constructing StationUiUtils doesn't touch the factory, and that repeated reads return the same descriptor.